On a position's detail page, the share button does nothing, so a candidate cannot pass a position on to WeChat, moments or as a copied link from the page where they are reading it. The share action there should open the usual share sheet for that position, using its link, name, company, salary and logo. The share test should also check this real path.

The position detail delegate registers clicks only for collect and complain, and its Callback has no share hook. So the tvShare view on the page reacts to nothing. ShareUtil.sharePosition already builds the sheet with WeChat, moments and link. The fix is to route tvShare through registerClickViews and the onClick dispatch into a new onShareClick on the Callback. PositionDetailFragment implements it and calls sharePosition with the loaded JobDetail's getShearUrl, name, company plus salary as the description, and the company logo. It passes a null listener. getInitialData can be null before the detail loads, so the click should do nothing then rather than crash. Putting the share in the fragment keeps the delegate free of data and ShareUtil. That matches how collect and complain are already handled.

ShareTest currently opens the about-me page and calls sharePosition directly. That proves the sheet works but not that the detail page offers it. I will open PAGE_POSITION with KEY_ID "p1" and wait until "高级Java开发工程师" is showing, so the data is loaded. Then I click tvShare and keep the existing assertions on the latest dialog: llShareWx and llShareFriendsCircle visible, and the rest of the existing sheet checks.